The restaurant repository no longer compiles against the restaurant API service. The service's restaurant lookup now names its coordinate parameters searchLat, searchLong, userLat and userLong. Both the nearby search and the lookup by restaurant IDs need to call it again. The request each one sends should stay the same.

RestaurantRepositoryImpl calls restaurantApiService.getRestaurants from two places. The nearby search passes the search point, the optional user point, radius and limit. The lookup by IDs passes only the optional user point and restaurantIds, since the same endpoint is reused and search location, radius and limit are left out. Both calls use named arguments with the old names userLocLat and userLocLong, and the nearby search also uses searchLocLat and searchLocLong. The service's parameters are now searchLat, searchLong, userLat and userLong, so these calls no longer match. The fix is to rename the arguments at the call sites and keep the values exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Every coordinate is a latitude or longitude value, so argument order alone would let a search coordinate and a user coordinate be swapped without any error. The user point stays nullable, so userLatLong?.latitude still sends null when it is missing. The repository's own signatures don't change. Other callers of getRestaurants probably need the same rename, so I'll look for them. A test should check that each repository method fills searchLat, searchLong, userLat and userLong with the right values. It should also check that the by-IDs call leaves the search and radius fields unset.